The job list screen's code is hard to follow because many local names are cryptic or say the opposite of what they hold. Examples: the day string `sqflt`, the counters `map_county` and `beh`, the name-position counters `really` and `getout`, a paint called `whiteText` that draws black, a yellow drawable called `whiteBackground`, `toady`, `god_book`, `present_query`, and the loop names `posting`, `getting` and `setting`. I want these to read plainly so the date, map, name-arrow and SMS logic can be maintained safely. Behaviour must not change at all: same loads, same markers, same arrows, same message text.

The activity works correctly, but its local names make it hard to read. In several places a date is formatted with format1 into a string called `sqflt`. That string is then checked against dates_to_save and passed to jobListOnLoad or loadOutsideRangeDay. This happens in the previous-day and next-day handlers, the today button and the Caldroid onSelectDate callback; the two refresh paths that call getJobList pass it to getJobList instead, and the static from_date_picker receives it as a parameter and checks dates_loaded. The string is simply the key for one day, and the name should say that.

The list-building methods have the same problem. `map_county` is the 1-based counter whose value becomes the number on each map marker. `beh` is the 0-based key into employee_day_map. In the name header, `really` ends as the 1-based position of the name in all_names, `getout` is the size of all_names, and `remail` is each key. The comment there even has to explain what "really" means. The marker-drawing code is worse: `whiteText` is set to Color.BLACK and paints the outer ring, so the name actively misleads. `canvas1` is the only canvas. In drawDayNumbers, `whiteBackground` is a yellow ColorDrawable and `toady` is today's date. In the SMS builder, `god_book` is the job's line-0 field map and `present_query` is the message body. In the geocoding merge, the nested entries `posting`, `getting` and `setting` are really the date, employee-name and cal_id levels of dates_map.

I am limiting this to renaming, plus one trivial inline: the temporary `cal2` string only holds cal_id.toString() for a single comparison. The repeated "if the day is in dates_to_save, restore from the snapshot, else load outside the range" block appears four times. It invites pulling into a helper, but that would change structure and control flow across several listeners. I want this change to have zero behavioural risk, so a helper can follow separately. For the same reason I am not touching from_date_picker's use of dates_loaded instead of dates_to_save. Its comment already documents that difference, and this change only renames its parameter.

I also need to check for collisions. Each new name must not shadow a field or another local in its scope; for example, a field named the same as the new canvas or counter names would need a look. Renaming `whiteText` means updating the comment that refers to it by name, and the name-position comment has to be rewritten around the new variable. from_date_picker is public static, but renaming a Java parameter does not affect callers. In the geocode loop, removing the `cal2` string also avoids confusion with the Calendar locals named cal2 elsewhere in the file. The comparison result stays the same because it still compares data_set's "cal_id" against cal_id.toString().

Nothing outside this file should need to change, because every renamed identifier is a local or a parameter. Still, I will search the project for any string-based use of these names to confirm that.

Most of the verification is that the file compiles and behaves identically. If I add tests, they should pin down the following. Marker numbers in google_map start at 1 and follow list order. employee_day_map keys start at 0. The previous arrow hides at position 1 and the next arrow hides at the last position, including when the name is missing from all_names. The SMS body keeps the exact "n) start title Address: … Ph: … $amount " format. The ring is still black with a red, yellow or gray inner circle depending on "cmp". Today's cell is still yellow.